The per-frame helpers in World that handle ships and walkers have names that no longer describe what they do. The ones named "outlines" actually run each entity's update logic. The ones named "bases" erase, and the ones named "tops" draw. Someone reading the main loop has to open each helper, or lean on a comment, to see that an update happens only when Shoals.stepping is zero. Please rename these helpers so their names state their role (erase, update, draw), and keep the frame's behaviour and drawing order exactly the same.

World's frame loop calls six static helpers in a fixed order, and does so on two paths. On the normal path it erases walkers, then updates them if Shoals.stepping is zero. It does the same for ships. Then it draws walkers and after them ships, so ships paint over walkers. On the multi-update path it erases ships once and runs several update-and-move passes while stepping is zero. It then draws ships, erases walkers, runs the walker updates, and draws walkers. The helpers are called drawActorBases, drawActorOutlines, drawActorTops and the matching Walker trio. Their doc comments already say what they really do: "Erases the bases", "Updates every ship", "Renders the live ships".

The trouble is that the names disagree with those comments. The worst case is drawActorOutlines and drawWalkerOutlines, which draw no outline at all. They loop over the live entities to update them. The normal path even carries a comment explaining that drawWalkerOutlines calls update, and that comment exists only because the name misleads. Bases and tops are less wrong, but they still point to a layered drawing model when the code just erases at the old position and draws at the new one.

So I rename the helpers by role: eraseActors, updateActors, drawActors, eraseWalkers, updateWalkers, drawWalkers. Each is a static final method with the same body. Every call site in both the normal and multi-update paths switches to the new name. The explanatory comment shrinks to the part that still adds value: while stepping is nonzero, walkers are erased and redrawn but not updated. I choose not to split drawing out of the update loops or restructure the frame. The request is readability with identical behaviour, and moving logic would risk changing the erase/update/draw order, which controls what shows on screen.

Some details stay as they are. updateActors sets the colour to black and updateWalkers sets it to white before looping. That looks odd for a method that only updates, and the update code may rely on it for any drawing it does. Changing it could alter pixels, so I keep it. The shared drawIndex loop variable also stays, because the update code may read it. The doc comments already match the new names. The one on eraseWalkers, "Erases the main coordinates of every current walker", fits as is.

I still need to search the whole project for the old names. These methods are public static, so Shoals, the renderer, or the walker and ship classes might call them directly, and the compiler will flag any call I miss. Comments or documentation elsewhere that mention "outlines", "bases" or "tops" would also become stale and need a look. Since the methods are public, any external code that depends on them will break at compile time. That is intended, and it is the right moment to fix it.

For testing, this is a pure rename, so the behaviour worth pinning down is the order of operations and the stepping gate. A useful check runs one frame on each path and records the sequence of erase, update and draw calls for walkers and ships. With stepping at zero the sequence includes updates. With stepping nonzero, entities are erased and redrawn with no update between. On the normal path walkers are drawn before ships. A before-and-after capture of the rendered frame should match pixel for pixel.